When a paper has only one of its save path or filename set, getPaperPath ignores both and returns the default directory plus the URL-derived name. The download logic does not behave this way, so the lookup can point at a file that was never written. The path should match where the paper was actually saved.

Right now getPaperPath uses the paper's own directory and filename only when both getSavePath() and getFilename() are non-empty. If either is empty, it falls back entirely to saveDirectory plus getFileNameFromUrl(paper.getUrl()). The new comment I'm writing says download() resolves each piece independently. I still need to check that against download() itself. If it holds, a paper with a custom filename but no save path is written to the default directory under that filename. getPaperPath would then look for the URL-derived name, and existence checks or opening the file would miss it.

I'll make the lookup mirror download(). The filename falls back to the URL-derived name when empty, the directory falls back to saveDirectory when empty, and a trailing slash is appended to whichever directory is chosen if it lacks one. This also covers a saveDirectory without a trailing slash, which the old default branch concatenated directly. Tests should cover all four combinations of set and empty values, plus directories with and without a trailing slash.